The search-by-category screen loads its menu items through Firestore calls with unclear single-letter names. This is hard to read and tied to one specific build of the SDK. The query should read plainly against the public Firestore API. It must still fetch only the "Menu" documents whose "Category" matches the chosen category.

Right now `Search_by_Categories` gets Firestore with `FirebaseFirestore.b()` and picks the "Menu" collection with `a("Menu")`. It filters with `g(categoriename, "Category")` and runs the query with `a()`. It then hands the result to `MenuLoadListener` with the progress dialog. The trap is argument order. The unclear filter method takes the value first and the field second. The public equality filter takes the field first, so "Category" and `categoriename` must swap or the query silently matches nothing. I keep the listener, the progress dialog and the adapter setup unchanged. Per the existing comment, the adapter is assigned before any callback can run. I leave the `FirebaseStorage.a()`/`c()` calls alone for now.

The same pattern exists in `Rating`, `OrderClickListener`, `CheckoutClickListener` and `CartAddClickListener`. Those also need the public query calls plus the real `QuerySnapshot`/`QueryDocumentSnapshot` types and `getString`/`get`, so I convert them together. `MenuLoadListener` probably still names the old result type and document accessors. It needs a look so it compiles against `QuerySnapshot`. A test should check that choosing a category returns only documents with that exact "Category" value. It should also check that a category with no documents leaves the list empty and still dismisses the dialog.